When back is pressed inside an internal flow whose own stack is already empty, nothing should be left dangling. The back press should leave the flow through the router one level up. Registration, regular flows and internal flows should all behave the same way.

InternalFlowFragment holds two routers: internalRouter, bound by InternalNavigation, and internalFlowRouter, bound by InternalFlowNavigation. Its containerId defaults to R.id.flowContainer. According to the doc comments I'm adding, FragmentNavigationCommand.performAction forwards a back press on an empty flow stack to the flow. Right now these fragments have nothing that exposes a target for that forward, so leaving the flow in that case is undefined. The shared FlowViewModel only wraps an exit lambda. I give each flow kind its own lambda. FlowFragment exits through the ActivityNavigation router, RegistrationFlowFragment through flowNavResolver, and here I use internalFlowRouter.exit() rather than internalRouter. internalFlowRouter is the router a level above this flow's own stack, so it matches "leave the flow one level up".

I make viewModel lazy so it is created only when it is first used. Because internalFlowRouter is open, subclasses that override it still get their own router. I still need to check that performAction really calls viewModel.onBackPressed on these fragments. A test should pin down that a back press on an empty stack calls exit exactly once on internalFlowRouter, and never on internalRouter.